The "Effect" row in Settings opens a plain single-choice alert with On/Off entries. This is not the app's own animation-effect screen with its styled option items, and that screen is never reached from Settings. Tapping the row should open that effect-choice screen instead, showing the current choice, and picking an option should store it and update the selection.

Right now SettingAnimEffectHelper.showEffectDialog builds an AlertDialog with setSingleChoiceItems. It reads "prefAnimEffectThumbnail" from "misc_prefs", defaulting to AppConfig.paintAnimEffect, and writes the chosen value back. Meanwhile the screen with the styled SettingsAnimEffectItem options and the effectSelector is a plain Fragment, so it cannot be shown as a dialog. I'd rather reuse that screen than keep two separate paths writing the same key. The plan is to make AnimEffectFragment a DialogFragment and have showEffectDialog take a FragmentActivity, then show the fragment under the tag "anim_effect". MultiClickListener case 6 casts its owner to AnimEffectSettingsFragment and uses animEffectSelector. It has to point at AnimEffectFragment and its effectSelector, since that listener is what stores the choice. The class comment should note that it is kind 6. Other callers of showEffectDialog probably need checking to confirm they pass a FragmentActivity.

The test should set the pref to true beforehand. Robolectric reports no memory, which makes the app treat the device as low-end and hide the row, so the test must clear PaintingApplication.isLowEndDevice. It should then click tv_effect and find the fragment by "anim_effect". It should check that item_anim_effect_on is selected, click item_anim_effect_off, and then assert that the pref is false and that the off item is now selected.